Several places in the gallery adapter and the main activity write out fully qualified class names inline, such as android.content.ActivityNotFoundException in the catch blocks that handle a missing Instagram or browser app, and android.content.Intent.ACTION_SEND when building the share intent. The rest of each file refers to classes by their short imported names, so these spots read inconsistently and are noisy to scan. I'd like these references tidied so they use short names like the surrounding code. How the app behaves must not change: the same toasts still appear when the target app is missing.

In MediaAdapter there are four places that launch Instagram with an intent whose package is set to com.instagram.android. There is one in the long-press handler, plus the owner, post and tv branches further down. Each one wraps startActivity in a try block and catches android.content.ActivityNotFoundException by its full name, then shows the instagram_not_installed toast. shareMedia builds its intent with new Intent(android.content.Intent.ACTION_SEND), even though Intent is already used by its short name there. MainActivity has the same pattern when a browser is missing: it catches the fully qualified exception and shows not_install_web through ToastUtil. Nothing is broken here. It is only a readability inconsistency.

The fix is to import android.content.ActivityNotFoundException in MediaAdapter next to the other android.content imports, and then drop the package prefix at every catch site. The Intent prefix can simply go, because the short name Intent already refers to android.content.Intent in this file. I'm not changing the catch blocks in any other way. That means no merging them into a helper, even though the four Instagram blocks are nearly identical and one helper is the obvious next step. That would be a behavioral refactor and should be a separate piece of work.

MainActivity needs the same catch-site change. I still need to check that it imports ActivityNotFoundException, or add the import, or it won't compile. The other files in this cleanup should get the same check. One edge case is a name clash: if anything else named ActivityNotFoundException or Intent were in scope, the short name would resolve to the wrong class. I don't expect one, but the compiler will catch it. There is no logic to pin down with a new test. A successful build plus a manual check that the Instagram and browser "not installed" toasts still appear is enough.